Our provider factories, including the one that builds a DebitCardActionProcessor from CardsModule, pass module results through the unclear helper A7.e_2.d. Readers cannot tell what that call means. We want each factory to call the recognisable Dagger null-check for provides methods instead, so its intent is plain.

Today newInstance passes debitCardGraphFetcher to cardsModule.provideCardsController, runs the result through A7.e_2.d, and casts it to DebitCardActionProcessor. The comment above it names A7.e_2.d as well. The name tells a reader nothing. It is probably the not-null check that Dagger applies to @Provides results, but that still needs a look. I want the call to read as dagger.internal.Preconditions.checkNotNullFromProvides, with the comment to match. The module call, its argument, and the cast all stay as they are.

I am using the fully qualified name rather than an import. That keeps each edit to one line and avoids clashes in files that import other names. The same replacement has to happen in every factory that calls A7.e_2.d: LimitChangeProviderFactory, ParamsProviderFactory, the ApplicationModule factories, the Anzu, PelteVia and Partners factories, and probably more. The A7.c_2 interface stays. A test should confirm that newInstance still returns the module's object, and that it fails fast when provideCardsController returns null.